Request codes, permission codes and loader IDs are handed out by several separate generators in different packages, some through next() and one through generate(). Codes from separate generators can collide, so one activity might act on a result meant for another. Every ID should come from a single shared sequence.

Today each class assigns its codes at class initialization. In this file, REQUEST_CODE_PAY in ReviewOrderActivity's companion comes from requestcodes.RequestCodes.next(). Elsewhere the same pattern uses RequestCodes classes from requests, requestcode, uiutil, uiutils and helpers. PaymentRequestCodes calls generate() instead. Loader IDs such as CAMPAIGN_LOADER_ID and USER_LOADER_ID use the same mechanism. Because each generator probably counts on its own, nothing prevents two of them from producing the same number.

I'm routing every call site through LoaderIds.next() so there is one counter. The alternative would be to keep the per-package classes and give them disjoint ranges, but that still leaves several sources to keep in step. Each value is still assigned at class initialization and is not a compile-time constant, so it cannot be used as a switch label. Callers must compare against the fields rather than literals.

Some doc comments still mention RequestCodes.next() or generate(), so they need a look. The remaining callers in other files also need migrating.

A test should load several of these classes and assert that their codes are pairwise distinct, for example REQUEST_CODE_PAY against ScanActivity.CAMERA_PERMISSION_REQUEST_CODE and the PaymentRequestCodes fields.